On the branch details screen, a pending phone call is lost when the fragment is recreated, for example after rotation or process death while the user handles a prompt. The pending call should survive recreation so the call can still go through afterward.

BranchDetailsFragment keeps mPendingCallInfo as a plain field. Its exact use is not in the lines I'm touching, but it is probably set when the user taps a phone number and we have to wait, likely for a permission result, before dialing. When the fragment is recreated the field starts out null again. That means the deferred call has nothing to act on and quietly does nothing. The fix is to save the string in onSaveInstanceState and read it back from savedInstanceState early in onViewCreated, before any views or callbacks might use it.

I'm choosing the Bundle over a retained fragment or a ViewModel because it is a single nullable String. The Bundle also covers process death, which retention does not. putString accepts null, and getString gives back null when the key is missing, so there is no pending-call case that needs special handling. A test should set a pending number, recreate the fragment, and check that the value is still there and that the call is made when the result comes in.